Opening a collection in the Library today shows only its tracks and bundles. Any sub-collections (its folders) are missing, so nested collections cannot be reached from the app. The collection page should list its folders once, above the first item, and tapping one should open that folder.

Right now the collection page's view model (z43) maps each page of getCollectionItems into bundle items only, using name, items and nextCursor. CollectionDetail has no field for child collections, and the page serializer reads only name, items and next_cursor. Any children the API sends are therefore dropped. To fix this I add a children list to CollectionDetail and to its serializer. Then z43 puts those children in front of the bundles as collection-kind MediaItems (kind 4). It does this only when cursor is null. Each page may name the folders again, so keeping the first page's set stops them repeating as the cursor is followed.

The existing browse test with pageCap = 1 suits this well, because it forces several pages. It should pin down four things. The folder entry appears before "First Light". It appears exactly once across all pages. Tapping it opens a view showing "Choral" and "Winter Hymns" but not "First Light". Going back restores both the folder and "First Light". The fake server probably also needs children data for "Quiet music", which I still need to check.